The letter-grid placement code in the Play phase wraps each character lookup in a pair of parentheses that do nothing, for example around the charAt call before subtracting 64. The same pattern appears in all four placement directions, for both forward and reversed words, and this makes long, repetitive lines harder to scan. I want these expressions tidied so the grid-filling code reads cleanly. Every placed letter must keep the same numeric code and the same text as it has today. The button image-centering code has the same redundant parentheses and should get the same tidy-up.

When c_Play writes a hidden word into the grid, it loops t_wx from 0 to the word's length minus one. At each step it stores two things for a cell: a numeric code in m_lether and a one-character string in m_letherText. There are four blocks, one per direction. Horizontal uses m_id + t_wx. Vertical uses m_id + t_wx * m_gradeX. The two diagonals use m_id + t_wx * m_gradeX + t_wx and m_id + t_wx * m_gradeX - t_wx. Inside each block, a nonzero m_palavraReverse[t_item] makes the word read from its last character, using index length() - t_wx - 1. Otherwise it reads from index t_wx.

Each numeric code comes from an expression of the form (m_palavra[t_item].charAt(...)) - 64. The parentheses wrap a single method call and nothing else. A method call already binds tighter than binary minus, so dropping them cannot change grouping. The char is still promoted to int before 64 is subtracted, which gives the same value as now. Uppercase 'A' (code 65) becomes 1. Any other character simply yields its code minus 64, exactly as it does today. The m_letherText lines have no extra parentheses, so I leave them alone.

I considered a bigger cleanup, since the code suggests one. The eight assignments differ only in the cell offset and the source index. I could pull out a local for the character, or a small helper that writes one cell. That would touch control flow across four nearly identical blocks, though, and invite subtle offset mistakes. The request is only about readability of these expressions. So I remove the redundant parentheses and leave the structure, offsets and reverse logic exactly as they are. Restructuring can be a separate decision.

The same pattern exists in c_ButtonControl.p_CenterImage. There, m_img.p_SetHandle receives (m_img.p_Width())/2 and (m_img.p_Height())/2. Again the parentheses surround a single call. Removing them keeps integer division on an int result, so the comment's example still holds: an image 15 wide still gets handle 7. m_center = true and the return value stay the same. I should probably do a quick search for the same parenthesized-call idiom elsewhere in the project, but I would only change spots where the parentheses clearly enclose a single call.

The main thing to check is that nothing I touch sits where the parentheses do real work. That would be a cast, a ternary, or a string concatenation where + could change meaning. In these eight lines the operator is -, applied to a char and an int literal, so string concatenation is not possible. m_lether is probably an int array. Even if it were a narrower type, the right-hand side has the same type before and after, so any compile error or conversion is unchanged.

A test should place a short word in each of the four orientations, with the reverse flag both zero and nonzero. It should assert the exact m_lether values at every cell, for instance that 'A' yields 1, and the matching m_letherText strings. For the button, a test should centre an image with an odd width and height and confirm the handle is the floor of half of each. These pin down the behaviour that the cleanup has to keep.